The latest-songs list should talk to the same event bus and request helper that the other song screens use. Today it goes through its own bus holder with single-letter calls and overrides oddly named lifecycle hooks, so it may never register for playback and queue events, or may not build. The list needs to register on start, unregister on stop, and clear handled events reliably.

Right now LatestSongsFragment imports EventBusHolder and calls getBus().c(this) inside an override named V(), getBus().e(this) inside W(), and getBus().d(event) after refreshing the adapter. The request is built with api.buildRequestBody. These names are unclear. The other screens are moving to EventBus.getInstance() with register, unregister and post, and OnlineSongsFragment already pairs V()/W() with register/unregister and calls buildRequest on ApiClient. Probably the fragment no longer compiles, or its hooks are never called, so it gets no queue-changed PlaybackEvent. I'll move it onto the shared bus with readable methods rather than keep a second holder class alive. That way LatestSongsCallback, which will post through EventBus.getInstance(), and this fragment use one instance.

I keep the ordering: super.onStart() comes before register, and unregister comes before super.onStop(), so the pairing stays symmetric. The call after handling becomes removeStickyEvent(event). That fits the comment that the event is handed back to the bus, but I still need to check that posters don't rely on the event staying around. The adapter must exist before any delivery. A test should show that events are delivered only between onStart and onStop, and that posting after onStop does not touch the adapter.